The lease contract approval presenter passes its values to the reject and review calls under misleading parameter names. The contract id goes in as processInstanceId and the comment as content. These calls should use names that say what the values are: contract id, task id, approve flag and comment. Then readers and maintainers can tell what each request actually sends.

Today getPostFlowable branches on requestType. When it is 1, it calls cooperateBusinessReject with the contract id passed as processInstanceId, plus the task id. Otherwise it calls reviewLeaseContract with processInstanceId, taskId, approveFlag and content. The values are right, but the names describe workflow-engine concepts rather than a contract, and that confuses anyone reading the call. The same mismatch appears across the other todo presenters: order, termination agreement, lease contract and lease order review. So the service interface's parameter names are probably being renamed together, and this presenter's named arguments must follow or it won't compile.

I'll switch to contractId and comment, keep taskId and approveFlag, and update the KDoc so it no longer says the id goes in as processInstanceId. I'm only renaming Kotlin parameters. Whether the wire field names sent to the server stay the same depends on the annotations in the processTodoService declarations, and that still needs a look. A test should confirm that both branches still send the same request fields as before.